When I sync and several records are waiting, the app says "WeekTen Record was uploaded Successfully..." (and the matching message for children and the other record types) as soon as the first reply comes back, while other uploads are still in flight. Someone watching the screen reads that as "sync finished" and may close the app or go offline with records still unsent. The success message should appear only once every queued upload has been answered, and not while any request is still waiting on the server.

Today ChildrenCount is never set from a list size. It starts at zero and the callbacks only ever take one off it. Every success check in the callbacks has the form "no ChildUploadError and ChildrenCount <= 0", so the first confirmed or empty reply already meets it and fires the toast. The week-ten path says as much: its comment warns that, without the count being set to the number of rows beforehand, the first response can drop it to zero or below. errors is only tallied and never read here, so it is no help as a completion signal.

The real need is a count of requests that are queued and not yet answered. The uploads go through Retrofit's enqueue, which returns at once. The per-type loops start one request per row without waiting, and replies come back in any order. All of them, across every upload type, share the same ChildrenCount, errors and ChildUploadError fields. Retrofit on Android runs the callbacks on the main thread, so plain int arithmetic on the field is enough and no locking is needed.

The code itself points at one fix: set ChildrenCount to the row count before each loop. I don't want that. The counter is shared by the child, mother, father, linkup, birth, week and month, year, developmental and confidential uploads. Assigning it from one table's size would overwrite whatever another type still has pending, and the toast could again fire early or never. Instead I'll increment ChildrenCount in each post method, right after the Call is built and before enqueue. That way every request counts itself at the point it exists, the total adds up naturally across types, and the decrements already in the callbacks balance it. Putting the increment before enqueue also keeps the order obvious, although the callback could not run before the method returns anyway, since it runs on the main thread.

An edge case is the callbacks' existing handling of a rejection: a rejection does not take its slot off the count. After a rejection the count stays above zero, and ChildUploadError is set as well, so the success toast stays off either way. I also need to check what onFailure does with the count in each callback, and whether anything resets ChildrenCount between separate presses of the upload button. If a count left over from an earlier run carries into the next one, that would change when "<= 0" is reached.

Apart from the increments, the comments that describe the counter as only going down have to change. That covers the field's doc comment, the note in the child callback saying the message can show once per response, the week-ten note about the first response, and the year-three comment claiming the counters are touched only inside callbacks, which is no longer true now that the post counts its own request. Each increment sits in its own post method, so every upload type needs the same one-line addition. Missing one type would let its replies push the count below zero while others are still pending.

The test should pin down the timing, not just the final message. I'll store two week-ten rows and have the mock server answer the first post at once and hold the second on a latch. After the first row is marked 'old', the "WeekTen Record was uploaded Successfully..." toast must not have been shown. Once the latch is released and the second row is marked, the toast must appear. A check that only looked for the toast at the end would have passed with the current code too.